The history screen's sample trips no longer build against the current trip model. The model now describes a trip by the passenger's DNI and WhatsApp number, a pickup and a destination (each with a name and a location), the driver's plate and a timestamp. It no longer has distance, duration or passenger count. The history destination must keep showing the same three demo trips: Maria, Jose and Ana, with the same places, times, driver and plate. This lets the screen compile and be checked while the real history data is not wired in.

The history destination's composable lambda builds three fake Trip objects and passes them to HistoryScreen. Each one is created with the old vocabulary: passengerPhone, startPoint/startLocation, endPoint/endLocation, distance, duration, vehiclePlate, startTime and passengerCount. The Trip model now uses passengerDni and passengerWhatsApp, pickupName/pickupLocation, destinationName/destinationLocation, driverPlate and timestamp, and it has dropped distance, duration and passengerCount. So these constructor calls no longer compile. The destination factory historyScreen() returns this same lambda, so the history route's build depends on fixing it.

I'll map each old field onto its new counterpart and keep the values as they are. The phone digits become the WhatsApp value, the place names and zero LatLngs move to pickup and destination, "ABC-123" becomes driverPlate, and the clock strings become timestamp. Distance, duration and passenger count simply go away, because the model has nowhere to put them. The model needs a DNI, and the samples have none, so I'll give all three the placeholder "00000000". I won't add defaulted legacy parameters to Trip so that the old calls keep compiling. That would leave two names for the same concept and hide a model that really has changed. The timestamp keeps values like "12:30", which probably means it is a String. That should be confirmed against the model.

Other places still need a check. HistoryScreen and any trip card probably read distance, duration or passenger count, and those reads have to be removed or replaced. Any other code that builds a Trip by name, such as negotiation, tracking and rating, or sample data elsewhere, needs the same renaming. A test should render the history destination and assert three entries. Each entry should show the passenger name, pickup, destination and time: Maria from Plaza de Armas to Aeropuerto Cusco at 12:30, Jose from Hotel Hilton to Ollantaytambo at 10:15, and Ana from Mercado Central to Sacsayhuamán at 09:00. The accented name should come through intact.